When the modules start later than application creation (the deferred start path), the SDK misses the first activity's start. The lifecycle manager then never records the foreground activity or opens a session for it. The SDK should see every activity start from launch onward, whether or not module initialization is delayed.

Today the initializer calls registerLifecycle only after a loop of initModule calls. That happens in the early-return branch, after the try/catch in the deferred branch, and in the plain else branch. On the deferred path, the first activity can start before the dispatcher is registered, so ZennonixLifecycleDispatcher never reports it to the lifecycle manager. I want to register the callbacks once, right after ServiceLocator.application is set and before the module loop, and drop the three late calls along with the helper. Buffering or replaying missed events would be more complex and could still race.

The catch is the ordering comment on the helper: the startup sync holds the crash tracker, which the crash module sets. moduleComponents reads crashTracker.value, and a lateinit that is still unset would throw if a lifecycle event triggers the sync early. So ServiceLocator needs to build crashTracker lazily from application and its other dependencies. I still need to check whether the crash module reassigns crashTracker after moduleComponents has already captured a value, because the two could diverge. A test should start an activity before the deferred initialization runs and confirm the session and foreground activity are recorded. It should also confirm the dispatcher is registered once on each path and that reading crashTracker before module init does not throw.